The cached class fields in ExpressionParser are named acClass and rClass. Those names say nothing about what they hold, the y-variable node class and the x-variable node class. Readers have to trace the loaders to learn this. They should be renamed so each field's purpose is obvious from its name, with no change in behaviour.

Today yClass() loads "unnamed.YFunction" once by name and caches it in a static field called acClass. xClass() does the same for "unnamed.Integrator" and caches it in rClass. The accessors and their comments already describe these as the y and x variable node classes, but the fields behind them carry names whose meaning is unclear, so anyone reading the code has to cross-reference. I'm renaming them yVariableClass and xVariableClass so each matches its accessor and comment. I'm choosing this over renaming the accessors or the loaded classes, because the accessors already read well and the class names are looked up as strings.

Both fields are private static, so only their uses inside these two methods need updating. No callers elsewhere are affected, and the lazy null check, the caching and the delegation to loadClass stay exactly as they are. This belongs with the wider naming cleanup going on alongside it. Nothing here changes behaviour, so the test to pin down is that yClass() and xClass() still return the same loaded classes, and repeated calls return the cached instance.